The registration, forgot-password and login job tests fill their forms by casting to the custom widgets and calling their setters directly (setContent, setPassword, setText). They also fire performClick on buttons. These tests pass even when a field or button is hidden, covered or unreachable on a phone-sized screen, so they prove less than they seem to. The tests should drive the screens the way a user does: tap a field where it sits on screen, type into the text box that gets focus, and tap buttons at their position. Anything nobody can see or reach should fail the test.

Right now RegisterJobsTest reaches into the widget classes. It casts to VerificationCodeInputView and calls setContent, and it casts to PasswordInputView and calls setPassword. For the nickname it casts to ClearInputView, and it casts to EditText for the code. It presses the send-code and complete buttons with performClick. It also has a private static tap(View) that clicks ll_select_content_view inside a select view. None of this goes through layout, visibility or touch dispatch. A button that is laid out off-screen, or a field that never takes focus, still "works" in the test. ForgotPasswordJobsTest and LoginJobsTest have the same pattern.

I want two shared helpers in AppDriver. The first is tap(View). It idles the main looper and asserts that the view is non-null, isShown, and has a global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the root view, and idles for the pressed-state duration so list rows get their click. The second is type(View, String). It taps the field, finds the focused view in the window, and walks up its parents to check that it sits inside that field. If the focused view is an EditText there, it sets the text.

Routing through the root view lets real hit-testing decide who gets the click, which is the point of the change. Calling the widget setters would keep the tests tied to com.garroto.customview internals. With the helpers, those imports and casts can go away and the lookups can stay plain View.

The local tap in RegisterJobsTest has to go. It clashes by name with the new static import and does something different. Callers like tap(profile.findViewById(R.id.scv_personal_gender)) will now tap the whole select view at its centre instead of clicking ll_select_content_view inside it. I should check that the centre of each select view lands on a child that opens the picker. The other risks:
- a compound field whose centre isn't its EditText, so the focus assertion fails;
- assertions depending on a phone-sized layout from robolectric.properties.

The existing register, forgot and login flows, run through these helpers, should pin this down. A hidden button or an unfocusable field then fails with a clear message.